Logging in the app goes through a class named Logger2, but each file imports it from a different package, and some import it under the name Logger. This file uses `com.logger.core.Logger2` and its short `c` method. All call sites should share one Logger2 import and one clearly named method for info-level messages. Then the code reads the same everywhere and the logger can be changed in one place.

MainPageProxy imports Logger2 from `com.logger.core` and calls `Logger2.c(...)` in three places. These are in onCreate, when `savedInstanceState` is null and before `checkAndAdd` runs; in `checkAndAdd`, when a cached StartBaseFragment is found under the tag; and in `createFragment`. The single-letter `c` tells a reader nothing about the log level. Elsewhere the same class is imported from many packages, for example `app.log.Logger2`, `f.l.a.Logger2` and `lib.logger.Logger2`. A few files import some other class named `Logger`. I am moving every file to `app.util.Logger2`. Files that used a class named `Logger` import it as `app.util.Logger2 as Logger`, which keeps their call sites unchanged.

In this file I switch the import to `app.util.Logger2` and rename the three calls to `Logger2.info`, keeping the message strings exactly as they are. Behaviour should stay the same, provided `app.util.Logger2.info` logs at the level `c` used to. That mapping still needs a look in the new class, as do any other single-letter calls in other files. Once everything is switched, a build is the main check that no old import is left. A test could assert that `info` reaches the underlying sink with the message unchanged.